Several activities still cast the result of findViewById to its view type, such as TextView or ImageView. The generic findViewById in current Android/AndroidX makes those casts unnecessary, and they clutter the code and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour must not change.

In initTitle, textView1 through textView4 are each looked up with findViewById and then cast to TextView before setText receives list[0] onward. Since findViewById is generic and infers its return type from the assignment target, the explicit (TextView) cast adds nothing. It is just noise that lint flags as redundant. Dropping the cast and keeping the local declarations gives the same runtime behaviour. A wrong id or wrong view type would still fail, only as an implicit cast rather than an explicit one.

The same cleanup applies elsewhere. In RecoveryShowTitleActivity the right_image ImageView has the same redundant cast. SettingActivity already has a binding object, so there it is cleaner to use binding.tvCache than to look the view up at all, and the TextView import becomes unused. Other files probably need the same sweep. No new test is needed beyond checking that these screens still show their titles and cache size.